The `history` list in ForgetPwdActivity is declared as a raw `List`/`ArrayList`. Its element type is invisible, and the compiler cannot check what goes in or comes out. It should be typed as a list of team entities, matching the other login screens, so misuse is caught at compile time.

Right now `history` is a raw `List` initialised with a raw `ArrayList`. Every read from it needs a cast, and nothing stops the wrong type from being added. The neighbouring login activities hold team data too, and I'm giving them the same treatment: LoginActivity's `items` and LoadPageActivity's `pending` become `List<TeamEntity>`. So here the right element type is `TeamEntity`. I declare `List<TeamEntity>` and use `new ArrayList<TeamEntity>()` rather than the diamond operator, which keeps the style consistent with those files and with the project's probable source level.

The only other edit in this file is importing `cn.alvovia.entity.TeamEntity`. Runtime behaviour stays the same. I still need to check the code that fills or reads `history`, probably a `TeamPresenter` call. If it returns a raw list, assigning it will give an unchecked warning. If it returns some other type, it won't compile. A successful compile is the main test here.